Several UI test classes each define their own private copy of the same small helpers. These let the main looper settle for a second, wait for a tagged fragment to be resumed, and gather the text of a view tree. The copies have already drifted in form. We want one shared definition that every test uses, so a change to how tests wait is made only once.

Right now SimulatorTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). NotificationsTest, SuitabilityTest, PromotionalCodeTest, InvestTest and TransferTest carry near-identical idle(), shown(activity, tag) and texts(view) helpers. Some inline the idleFor call instead of calling idle(). The tests already import runUntil from app.core.Screens, so that object is the natural home. I put idle, shown and texts next to runUntil, each keeping the body it has today. That means the same one-second idle, shown waiting until the fragment found by tag is resumed and then idling, and texts recursing through ViewGroups collecting TextView text. I prefer this over a base test class because these classes already use runUntil as an imported function.

In each test I import only the helpers it calls. Then I drop the now-unused imports: Looper, Duration, Fragment, ViewGroup, and TextView only where nothing else uses it. shadowOf stays wherever other code still calls it. In SimulatorTest I remove it along with the Looper and Duration imports. Other test files may have their own copies and probably still need a look. The existing tests themselves should pass unchanged, which shows the behaviour is kept.